The playback module no longer builds against the current versions of its shared dependencies. The Dolby detection preferences singleton and the buffering/cache parameter object now expose their members under different names. The local playback class should use the current API, so the player compiles again and keeps applying the same cache parameters and Dolby settings as before.

In `configMediaPlayer`, if `mediaPlayer` is non-null, it calls `setPlaybackCacheParams` with the start, resume, min and max buffer values from `params`. The Dolby code reads `DolbyDetectPrefs.instance` in two places. One is the gain lookup when the current bitrate equals 2999000. The other is the `getChannelLayout()` read in `createMediaPlayerIfNeeded`, whose result is logged and then passed to `addCodecParams` only when it is not 0. Those accessors no longer match the dependency. The same singleton rename from `instance` to `INSTANCE` is happening across the codebase, for example `BitrateNormalizer` and `MusicFileDataSourceFactory`. So I follow that convention rather than adding a local alias or wrapper. That would only hide the mismatch.

The risky part is the cache params call. The four values are positional, so each renamed getter has to land in the same slot its predecessor filled. I am mapping them in the same order: signal duration, duration max, buffering-min duration, buffering-pop duration. I still need to check the parameter type's definition to confirm the names mean what the order implies.

The Dolby branches need no logic change. A test should check that `setPlaybackCacheParams` gets each configured value in the right position. It should also check that the 2999000-bitrate gain path and the non-zero channel-layout path still read from the prefs singleton.